Sending a deposit from the cashier leaves nothing in our analytics to tell which payment method was used, whether it repeated the last deposit, or which screen the form was opened from. The deposit button click should carry those details, because the funnel reports need them.

Today PaymentAnalytics records cashier events through userEventCatcher.track with only an event name, for example CASHIER_REPEAT_LAST_DEPOSIT_CLICK and PAYMENT_DEMO_ACCOUNT_RENEW. There is no call that sends a deposit submission with details. The repeat-deposit screen is being built, and RalsaLorFragment exposes a `from` argument so the deposit's analytics can say where the screen was opened from. Something has to carry that value out. I'm adding one method that sends CASHIER_PAYMENT_METHOD_DEPOSIT_BUTTON_CLICK through userEventCatcher.send with four properties: payment_system, title, repeat and from. Both the regular deposit form and the repeat path can use it, passing a Boolean for the repeat case, so I don't need a separate event for each.

Callers, probably RalsaLorPresenter and the normal deposit presenter, still need to be wired to it. I should check that send accepts a map with mixed value types, since the Boolean is not a string. A test should pin down the event name and the exact four keys and values, for both the repeat and the non-repeat case.